StepJobsTest looks up user-facing labels with bare numbers, such as DVWStringPool.get(54), get(62), get(133) and get(102). A reader cannot tell that these mean the Warehouse Sources folder, the Tables folder, the Move action and the Copy action. If the pool is ever renumbered, the test finds the wrong tree node or popup item, and the failure looks unrelated to the real cause. The same magic numbers appear across the product code. The test should refer to these strings by meaningful names, so it reads clearly and keeps tracking the intended labels.

In StepJobsTest, the table-selection test walks the ModelerTableSelDlg ObjectTree through four labels. Two are literal ("Orders source" and "orders") and two are DVWStringPool.get(54) and get(62), which only the comment explains as Warehouse Sources and the Tables folder. The move test passes get(133) to moveOrCopy. The copy tests pass get(102) to moveOrCopy, and also to popup before waiting for StepMoveCopyDialog. Each number encodes a menu or folder label with nothing in the code saying which one.

The same cleanup is under way across the code base. Table, Process and Step are switching to named DVWStringPool constants such as DVWGN_NAME, DVWGN_DESC, DVWGN_SCHEMA and DVWLOC_PROCESS. I'll use the matching names here: DVWGN_WAREHOUSE_SOURCES, DVWGN_TABLES, DVWACTION_MOVE and DVWACTION_COPY. Hard-coding the English text in the test would also read well, but it breaks under a different locale. Private constants inside the test would duplicate the meaning in a second place. Using the pool's own constants keeps the test matching whatever the product shows. The values must stay 54, 62, 133 and 102, so I need to confirm those constants are defined in DVWStringPool with exactly these numbers. If one is missing or differs, the tree walk or popup lookup will quietly look for a different label. The test would then time out in its polling loop rather than fail with a clear message.

Other indexes in these sources, such as 495, 496, 993 and the DVW1StringPool lookups, stay numeric for now. I'll leave them alone rather than invent names. No test behaviour should change. The existing move, copy and table-selection tests already pin the labels down by actually finding the tree rows and menu items, so running them unchanged is the check that the constants resolve to the right strings.